The video player screen should use the full-screen control overlay: play/pause, previous/next, speed, lock, rotate, picture-in-picture, scale, list and settings. The overlay does not refer to its layout, view ids, icons and strings the way the rest of the player does. The player screen, the gesture layer underneath and the tests all use one shared resource class. The overlay needs to build against those same references so the buttons found and compared in the overlay are the ones the screen and tests use, and taps reach the player.

Right now the overlay gets its resource constants from four separate holders. It inflates `video_play_operate` through `LayoutRes`, finds every button, seek bar and text view through `IdRes`, and sets the play/pause, scale and speed icons through `DrawableRes`. The speed suffix and the "speed changed" toast come from `StringRes`. `onClick` also decides what was tapped by comparing the clicked view's id against `IdRes` constants. `applyPadding` looks up `top_bar`, `bottom_bar` and `content_bar` the same way.

The player screen, its test and the gesture base class under this overlay all import `res.R` and use the nested `R.id`, `R.drawable`, `R.string` form. The test taps `R.id.iv_video_play_pause` and expects the player to pause. It checks `R.id.bottom_bar` after locking. If the overlay keeps resolving through a different set of holders, the ids it compares in `onClick` and the ids everyone else uses are two sources that can drift apart. One shared class removes that risk, and it lets the overlay compile next to the base class.

I could go the other way and move the activity, the base class and the tests onto the split holders, or keep both and alias one to the other. But `R` with nested groups is the form the rest of the player code already uses. Keeping two names for each id only invites a mismatch later. So every `LayoutRes.x`, `IdRes.x`, `DrawableRes.x` and `StringRes.x` in this class becomes the matching `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.string.x`, and the four imports collapse to one. Nothing about behaviour should change: same views, same listeners, same icons, same padding rules.

A few spots need care. `onClick` is an if/else chain rather than a switch. I'll leave it that way, because `R.id` fields are not necessarily compile-time constants. The 500 ms click throttle before the chain stays as is. `updateSpeedText` still builds the label from the speed plus `R.string.speed_icon` and uses an empty string at 1.0. It still picks `ic_speed_landscape` versus no background for the landscape button, and `ic_speed` versus `video_menu_item_bg` for the portrait one. The scale icon still cycles `ic_fit_to_screen`, `ic_stretch` and `ic_crop` for modes 0 to 2. `applyPadding` is documented to skip missing bars, so its lookups have to keep returning null rather than throwing when a bar is absent.

Every name I now reference has to exist in `R` under the right group. That means the layout, every view id in the constructor and `onClick`, the eight drawables, and the two strings. I also need to look at whether anything else in the project still uses the split holders. If nothing does, they can probably go, but that needs a look before removing them.

The activity test is the right pin. Tapping `R.id.iv_video_play_pause` should pause, and a second tap within 500 ms should be dropped. After resetting `lastClickTime`, a tap should resume. Picking the third speed item should store 1.5 and show "1.5X" on the speed button. Tapping lock should set `locked` and hide `R.id.bottom_bar`. Each of those only passes if the ids the overlay compares are the same ones the test and the screen find.